The Dagger factory that builds the app's Moshi instance, and the other factories in the same DI package, refer to their types by short, unclear names. The Moshi type, the Kotlin adapter factory, the provider interface and the null-check helper all appear this way, and in one case the same short name means different types in different files. Reading or debugging the DI graph is therefore hard. These factories should use the real library types so the wiring is readable. Behaviour must not change: same arguments in the same order, no caching, and the same null check.

Today MoshiModule_ProvideMoshiFactory implements a_2. It holds the module plus three a_2 providers: one for TimesheetCustomFieldJsonAdapter, one for CustomFieldJsonAdapter and one typed on b_2. Each get() pulls a fresh value from all three providers and passes them to the static provideMoshi. That method calls instance.provideMoshi, runs the result through e_2.y and returns it as a b0_2. Nothing is stored between calls.

The problem is legibility, not logic. From the surrounding factories I can tell what these names mean. b0_2 is what NetworkModule_ProvideRetrofitFactory passes to provideRetrofit as moshi, so it is Moshi. b_2 in this file is ma.b_2, the kotlinJsonAdapterFactory type. a_2 is the provider contract every factory implements. e_2.y is the not-null check applied to every provides result. Worse, b_2 is reused: NetworkModule_ProvideLoggingInterceptorFactory imports og.b_2, which is the logging interceptor. Sibling class comments already have to explain which b_2 is meant. A reader can't tell what this factory yields without cross-referencing.

I could keep adding explanatory comments, as the existing Javadoc does, but that leaves the confusion in every signature. The cleaner fix is to import the real types: com.squareup.moshi.Moshi, KotlinJsonAdapterFactory from moshi's kotlin reflect package, javax.inject.Provider, and dagger.internal.Preconditions with checkNotNullFromProvides. With those in place the types say what they are. I keep `implements Provider` unparameterized, as the class declares it now. get() returning Moshi is a valid override there, and adding a type argument isn't needed for this change.

The order of calls has to stay exactly as it is. The comment in get() notes that Java evaluates the provider calls left to right in provideMoshi's parameter order. It also notes that swapping the two adapter providers won't compile because their types differ. Renaming keeps that property, and the kotlinJsonAdapterFactory argument stays last. The null check must keep failing when the module returns null. I'm assuming checkNotNullFromProvides is what e_2.y stood for, since it is applied in the same spot in every factory. That is worth confirming so the failure behaviour doesn't shift.

This can't be done in one file alone. The other factories in com.zalnevan.fragments.di need the same treatment so the package agrees with itself. That covers MoshiModule_ProvideKotlinJsonAdapterFactoryFactory, MoshiModule_ProvideEmptyMoshiFactory, NetworkModule_ProvidesMoshiFactory, NetworkModule_ProvideRetrofitFactory with OkHttpClient and Retrofit, and NetworkModule_ProvideLoggingInterceptorFactory with HttpLoggingInterceptor. Their class comments should drop the b_2 disambiguation, which becomes pointless. MoshiModule and NetworkModule themselves, and whatever component wires these providers together, probably need a look. Their declared return and parameter types must line up with Moshi and KotlinJsonAdapterFactory, or the static provide methods won't compile.

A test should check that get() returns exactly the Moshi the module's provideMoshi produces for the three resolved dependencies. It should also check that the timesheet adapter, custom-field adapter and Kotlin adapter factory reach the module in that order. Calling get() twice should query each provider twice and return whatever the module produces each time, since nothing is cached. A module that returns null should make get() throw through the precondition check rather than hand back null.